The display tests can only change settings mid-test as strings, so a boolean setting cannot be flipped and then reapplied the way returning to the app would. The tests should be able to store any supported setting type, exactly as the settings screen does, without repeating the preference-writing code.

Right now Dash.launch takes key, value pairs, writes them into the default shared preferences, putting Boolean values as booleans and the rest through the other branch, commits, then builds and sets up MainActivity. DisplayTest.reapply has its own copy of that loop that calls putString for every value and takes only String varargs. Because of that, a test that wants to toggle a boolean preference and resume cannot do it, and the two copies can drift apart. I'd rather not have DisplayTest call launch, since that builds a fresh activity instead of pausing and resuming the existing controller.

So I'll pull the writing loop out of launch into its own static save(Object...) in Dash, have launch call it before building the activity, and make reapply take Object... and delegate to Dash.save, which lets the SharedPreferences import in DisplayTest go. Pairing is unchanged: an odd-length array still overruns on settings[i + 1]. A test should probably reapply a boolean setting and check the display reacts after pause and resume.